The meeting-scheduling screen, ActivityRangeMeeting, still pulls its dialog classes and toast helper from the old app.common.lib packages. The rest of the app is moving onto one shared set: CustomDialog and ViewHolder from base.common.ui.dialog, and ToastUtil from lib.common.support.util. This screen should use that same set, so the project depends on one dialog and toast library rather than several overlapping copies. The screen should behave as before: the delay-list dialog still opens, and the validation and failure messages still appear as toasts.

Right now ActivityRangeMeeting imports CustomDialog and ViewHolder from app.common.lib.dialog and ToastUtils from app.common.lib.util. It builds dalayListDialog by calling setupWindow() and then build(). It shows toasts through ToastUtils.show(...) in three places: an empty meeting title, an empty chairman password, and the onFailure callback of the publish request. The other screens in this migration are already being moved to base.common.ui.dialog and lib.common.support.util.ToastUtil, so this file is one of the remaining users of the old packages.

The change is mostly a swap of imports. Four call sites also depend on the new API. The dialog in base.common.ui.dialog finalizes with create() rather than build(), so that call has to be renamed. The toast helper class is ToastUtil, singular, so each ToastUtils.show becomes ToastUtil.show. Here every call passes a single string, and some of the other migrated files use the same single-argument ToastUtil.show form, so no extra arguments are needed. I am keeping app.common.lib.http.rx.RxUtils, because it belongs to the networking layer and is not part of this consolidation. I still need to confirm that setupWindow() exists on the new CustomDialog with the same meaning. I also need to check that whatever subclass the anonymous dialog body overrides still matches the new base class.

For verification, the screen must compile against the new classes. A quick manual or instrumented check should show that the delay-list dialog still appears. It should also show that an empty title or an empty chairman password produces the matching toast and stops publishing, and that a failed publish still shows its error message.